Call sites that read from the local database through DbHandler still carry explicit casts on every result. Examples are casting findAll, findById and findTopElementsByEqualFields to a List of the model or to the model type. The same happens with adapter and helper getters. These casts add noise, make long lines harder to read, and hide whether the compiler actually knows the types. I want these call sites cleaned up so the typed results are used directly. Behaviour must stay exactly the same, and the code must compile without new unchecked warnings.

Right now each call site in this activity wraps the DbHandler result in a cast. In loadDataFromLocal, the six branches chosen by mMEnagementType and directoryDate each cast findTopElementsByEqualFields(CustomerMiddleTableModel.class, "lastreply", "type", n, count) to a List of CustomerMiddleTableModel. The values of n run from 0 to 5. getCustomerType does the same with findAll(MyBaseAll.class). Other activities and helpers follow the same pattern with MyBaseAll, MyBusiness and MyProject. The casts suggest that these methods once returned a raw or Object-typed list, or at least that callers believed they did.

The need comes from the DbHandler methods being generic, or being made generic alongside this work, so that each one returns a list of, or a single instance of, the class it is given. I should confirm that signature before dropping anything. If findAll still returns a raw List, removing the cast compiles only with an unchecked warning. If it returns List of Object, removing the cast won't compile at all. So the cleanup is only correct once DbHandler itself is parameterized on the Class argument. A few casts in other places have a different source: the ContentRelativeLayout cast on ViewUtils results, the SingleSelectInfo cast on the wheel view helper's list, and the MyProject cast on the adapter's getDataAtPosition. Those depend on the types those methods already declare, and each should be checked in the same way.

I'm choosing to remove the casts at the call sites rather than add typed wrapper methods per model or suppress warnings. The compiler can infer everything from the Class parameter, so an extra layer would only move the noise somewhere else. I'm also leaving the local variable types explicit. They document what each branch loads, and CustomerHelper.mShowMiddleCustomerData needs a list of CustomerMiddleTableModel either way.

The edge cases are about runtime behaviour, not types. A cast on a generic list is erased at runtime, so removing it changes nothing. With findById, the old cast to MyBusiness or MyProject could throw ClassCastException if the wrong type came back. A generic signature gives the same guarantee at compile time instead. A null result still passes through unchanged. The null checks, such as `projectModel != null` in ProjectMemberListActivity, stay as they are. The myBaseAllList.get(0) guard behind CollectionUtils.isNotEmpty also stays. In this file the branch logic, the literal type codes and the "全部" entry in getCustomerType all stay unchanged. The edits are purely syntactic.

Other files need the same treatment: the customer, business and project activities and helpers that use findAll, findById, findTopElements and findTopElementsByEqualFields. I should search the project for any remaining casts on these calls so the codebase stays consistent. I also need to check whether any caller relies on a raw return, for example assigning the result into a list of a different element type. That would now fail to compile, and I'd rather find it now than paper over it.

As for tests, the real check is that the project compiles cleanly without unchecked warnings at these call sites. Beyond that, a small instrumented or unit test against the DbHandler layer should pin down three things. findTopElementsByEqualFields with a given type value returns only rows of that type, at most count of them, ordered by lastreply. findAll(MyBaseAll.class) returns MyBaseAll instances. findById returns null for a missing id. Those behaviours are what the call sites depend on once the casts are gone.